In `SdkProtocolManager.getProxy`, the `Proxy.newProxyInstance` result goes into a throwaway `Object proxy` local and is cast to `T` only at the very end, after the long invocation handler. Return the typed proxy directly so the method reads more clearly. Behavior must not change.

Right now `getProxy` builds a dynamic proxy for `interf` with a lambda handler. On each call the handler looks up `apiImplemental.getInterface()` fresh, so the proxy follows connects, disconnects and unInit. The result sits in an `Object` local named `proxy`. The unchecked cast `(T) proxy` appears only after the handler closes, dozens of lines later. That local adds nothing, and it splits the cast from where the proxy is created. I'll return `(T) Proxy.newProxyInstance(...)` straight away. The existing `@SuppressWarnings("unchecked")` still covers the cast.

I'm leaving the handler body alone: the per-call interface lookup, the error handling and the rethrow. Nothing outside this method needs to change, because the signature stays the same. There's no new behavior to test. The existing proxy tests, if any, should still pass: the returned object implements `interf`, and its calls still route through the handler.